On a machine with no USB MIDI device attached, resyncing the USB input or asking the devices panel for a USB receiver crashes with a NullPointerException. Both should quietly do nothing or return null instead, so the program keeps working without USB hardware.

In resyncUSB the comment already says midiUSBDevIn stays null when no USB input was found, yet the method calls isOpen() on it straight away. Without a device that call throws. getUSBReceiver has the same problem: it calls midiUSBDevOut.getReceiver() and only catches MidiUnavailableException, so a null output device escapes as an NPE rather than giving the documented null. I add a null guard in each place. In resyncUSB the null check goes in the same condition, ahead of isOpen(), so a missing device falls through like a closed one. In getUSBReceiver I return null early, which fits the contract callers already handle for the exception case. I also update the Javadoc and the comment to match.

I could instead make every caller check for the device first, but the null state lives in this class, so guarding here covers all callers at once. Callers of getUSBReceiver probably already cope with null, but that still needs a look. A test should run the panel with no USB device and check that resyncUSB does not throw and that getUSBReceiver returns null. The new DevicesPanelTest covers switching the output to Gervill and hearing the note, and it relies on startup not failing on a machine without USB MIDI.